The shared base fragment behind the meetup profile screens is hard to read and maintain. It overrides a lifecycle method named i(), gets its fragment manager and context through t() and p(), and drives the language dialog through b() and a(...). It also reads its layout, views and strings through unclear R2 nested classes rather than the app's normal resource references. These names are not the standard Fragment and DialogFragment API. The fragment should use the standard lifecycle, dialog and resource names, with the same behaviour, and so should the fragments built on it and those next to it.

Right now the fragment inflates its layout from com.jalranex.drotrlocal.R2.LayoutRes and looks up its seven views through R2.IdRes. When a subclass hook returns zero or less, it falls back to R2.StringRes.name_default and language_default. Its teardown override is called i() and just calls super.i(). In the language picker, both listener callbacks end in dialog.b(). The dialog is shown with dialog.a(t(), ""), but only when t() is non-null. The flag is loaded through LabelHelper.loadFlag(p(), ...). None of these short names is part of the Fragment or DialogFragment API a reader would expect, and it is unclear what they resolve to. That makes the class hard to reason about and fragile against the framework.

I want to rename each call to the standard member whose role it already plays. i() is the teardown override. The neighbouring fragments clear their listeners there, and their comments already talk about callbacks stopping after it, so it maps to onDestroyView(). t() is null-checked and then passed with a tag to show a dialog, which is getFragmentManager() feeding dialog.show(manager, tag). b(), called from both the selection and the cancel path, is dismiss(). p() is handed to a flag loader that needs a Context, so it is getContext(). For resources I will use the generated R.layout, R.id and R.string classes with the same resource names. R2 is not needed here: these values are only used at runtime in inflate, findViewById, setText and setHint, never as annotation constants. I will also update the inline comments that mention b() and t() so they match the new names.

Behaviour must stay exactly as it is. The null check on the fragment manager stays: when it is null, the tap does nothing. The label and hint fallbacks keep their strict "greater than zero" test. A selection still calls showLanguage, which makes the flag visible, loads it and sets the text, and only then dismisses. getContext() can return null if a callback arrives after the fragment detaches. The current code is probably exposed the same way through p(), so I am not changing that here, but it still needs a look on its own.

This cannot be done in one file. ProfileEditFragment extends this class and overrides i() with @Override. Once the base overrides onDestroyView(), that subclass has to follow, or its override and its listener cleanup break. Its string hooks return R2.StringRes values, which should move to R.string too. It also uses r() for the activity, p() for the context and .a(...) on the repository's observable, which look like getActivity(), getContext() and subscribe. NavigationDrawerFragment and AudioSettingsMeetupFragment use the same patterns. The audio fragment also posts analytics through c.a().d(...) on the greenrobot event bus, which maps to EventBus.getDefault().post(...). Other fragments in the project probably need the same sweep, and I will search for the remaining R2 and single-letter calls.

The main risk is a rename that compiles but binds to the wrong member, for example a tag and manager swapped in show. I will check every mapping against how the value is used, not just its name, and keep the argument order.

A test should pin down several behaviours:
- The view inflates and every view reference resolves.
- Hooks returning zero give the name_default and language_default text and hints.
- Picking a language makes the flag visible, sets the language text and dismisses the dialog.
- Cancelling only dismisses.
- With no fragment manager, the tap shows nothing.
- For the subclass, after onDestroyView() the save path still runs but reaches no listener.